The SDK's view lookups are cluttered with explicit casts on findViewById results, which the generic return type has made unnecessary. IDE and lint report them as redundant casts. Clean these up across the dialogs and activities so the code reads plainly and the warnings go away, without changing behaviour.

In PayDialog the alipayRadio and wechatRadio fields are assigned by casting dialogView.findViewById(...) to RadioButton. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern probably shows up all over the SDK: FGMainActivity, VerifyCodeDialog, FilletDialog, DialogManager and RealNameAuthActivity all use it. I'll strip the casts wherever the target variable or field already has the right type. Casts to a subclass used inline, such as ((TextView) ...).setText(...), have no target to infer from, so they stay. While doing this I'll also drop things that are plainly dead, like the unused loginBtn lookup and the Button import in OpenServiceManager, and the stray getLayoutParams() call in MessageDialog.

Order still matters in PayDialog. Both radios must be looked up before buildPayUrl compares against their ids, and that doesn't change. The change only holds if the compile SDK has the generic findViewById, so I should confirm that before relying on it. No new tests are needed. The existing dialogs should build and behave exactly as before. A clean compile and the default radio still setting payType are enough to confirm it.